When I type more characters while an earlier search is still running, the search screen briefly shows an error instead of staying in a loading state. Typing again should quietly replace the older search, with no error state, until the newer search finishes.

The search coroutine in SearchViewModel wraps the network call in a catch of Exception. That catch sets _searchState to VideosState.Error with the exception's message, or "An unexpected error occurred". When new text arrives, the running search's Job is probably cancelled before the debounced replacement starts. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so the catch treats a superseded search as a failure and flashes an error. It also swallows the cancellation instead of letting the coroutine end.

My fix is to rethrow CancellationException at the top of the catch, before logging or setting state. I prefer this over adding a separate catch clause because it keeps one handler, and real network errors still reach Error exactly as before. I am not trying to tell stale results apart from current ones here, because the newer search owns the state.

A test should type one query, advance past the debounce so the search is in flight, and then type again. It should check that the state stays Loading and then becomes Success with the newer query's results.